The service class in the imgservice package is being renamed from ApiSrv to HttpService. Until every binding site follows, the main player screen's service connection still imports and casts to ApiSrv.ServiceHolder and stops compiling. It must refer to the new name so the build works again and the binding chain behaves as before.

MainPlayerServiceConnection is the first link in a binding chain. In onServiceConnected it casts the raw IBinder to ApiSrv.ServiceHolder and stores getService() on activity.serviceApi. After that it builds the MediaPlayerSrv action intent to bind the media player service. The service class now goes by HttpService, so both the import and the cast have to name HttpService.ServiceHolder. A cast to an interface or a looser type would only hide a wrong binder. Keeping the exact holder type means a mismatch still fails early with a ClassCastException. Nothing else in onServiceConnected should change, including the order: assign serviceApi first, then bind the player.

The other ServiceConnection classes need the same edit: login, SMS captcha, nickname, music lists, tags, launcher, password and record listening. Some of them also mention the holder in comments. This file's class Javadoc still says "once ApiSrv connects". I should check for leftover references in comments, the manifest and any reflection or string lookups. A test should bind the real service and confirm that serviceApi is non-null and the media player bind follows.